Several methods in MainActivityProxy use meaningless local and parameter names such as z and i2. Examples are the result flag in isTopActivityAllowed, the stored status-bar mode read from preferences, and the boolean arguments of onWindowFocusChanged and setHotOpen. Readers have to trace each value back to its source to learn what it means. That slows down review and makes mistakes more likely when someone touches the status-bar or focus handling. I want these names to describe what they hold, with no change at all to behaviour, public signatures or the values passed along.

In isTopActivityAllowed, the local z holds the method's answer. It is true when services are not initialized, when the window stack, top window or its name is null, or when the name is not a home page. Otherwise it is false. In the status-bar setup, i2 is the integer read from PrefsUtils under "status_bar_mode" with default 0. It is then compared against 0, 1 and 2 to choose how setInitTransparentState is called, and the 0 branch stores 1 or 2 depending on the result. onWindowFocusChanged takes a boolean z that is the Android focus flag. It forwards that flag to a Notification2 of type WINDOW_FOCUS_CHANGED and to DialogLinkManager. setHotOpen takes z and assigns it to this.hotOpen.

None of these names says anything, so a reader has to work it out each time. I'll rename them to allowed, statusBarMode, hasFocus and hotOpen. Each rename stays inside one method, so nothing beyond that method needs to change. I'm not changing the logic. One could argue for collapsing isTopActivityAllowed into a single return of the negated condition, or for turning the 0/1/2 mode checks into named constants or a switch. Either would mix behavioural-looking edits into what should be a pure readability change. I'm also keeping the AppMethodBeat.i and AppMethodBeat.o bracketing exactly where it is.

There is one edge case. The setHotOpen parameter named hotOpen shadows the field, so the assignment has to keep the explicit this. qualifier, and it already does. Renaming a Java parameter does not affect callers, because names are not part of the signature. If any reflection or annotation processing depends on parameter names, that would still need a check, though it's unlikely here. The string key "status_bar_mode" stays exactly as it is, since persisted preferences depend on it.

Because behaviour is unchanged, a test should confirm only that. isTopActivityAllowed should return true when services are uninitialized and false when the top window is a home page. Each stored status-bar mode should still lead to the same setInitTransparentState arguments, and mode 0 should still write 1 or 2. A focus change should still post the notification with the same boolean. Compiling and running the existing tests should be enough.